Several cache-loading methods build an empty list and then immediately replace it with whatever the cache lookup returns. That throwaway allocation is dead code and makes readers wonder whether the empty list matters. Each method should declare its list directly from the cache result, with unchanged behavior.

In getCacheData in AlbumFragment, mList starts as a new ArrayList and is then overwritten by dao.findRecent(mType) before anything reads it. So the initial list is never used. It costs an allocation and suggests a fallback that does not exist. If findRecent ever returned null, the later addAll would fail whether or not the initial list were there, because the assignment replaces it. Removing it therefore changes nothing about null handling. I still need to check separately whether findRecent can return null. The comment already says the cache result replaces the list, so declaring the variable at the assignment matches that.

The same pattern appears in CollectFragment, JournalFragment, AlbumDetailActivity, PostFragment, PostBarFragment and WeblogFragment, and I'm fixing them all the same way. Afterward the ArrayList import may go unused in some files, probably. Testing only needs to confirm that cached items still fill mBeans and the adapter as before.